When the tracker is first set up with a disabled config, it gets a bare instance with no session, sync, cleanup or timer. If the app later calls init, or the Portal-only initDorlelioTracker, with an enabled config, that bare instance is kept and only its config is swapped, so tracking never really starts. An enabled config arriving after a disabled start should give a fully working tracker. Separately, addEvent on the Portal variant instance should respect that instance's config and not fail when no active config is set.

Both init and initDorlelioTracker build the singleton only when instance is null. After that, init passes the new config to updateConfig and the variant passes it to updatePendingConfig, and the options of the repeat call are dropped. A disabled first config goes to the minimal constructor, which sets up nothing else. So a later enabled config lands on an object that has no session machinery, and only its config changes. Also, addEvent reads config.disabled directly. The variant instance keeps its config in pendingConfig, so config is probably null there and this would throw.

I'll widen the "build a new one" condition in both entry points: build when there is no instance, or when the current one is bare and the incoming config is enabled. A null sessionState is probably the marker for a bare instance, since the minimal constructor sets up no session. I'll confirm that the full constructor always sets it. Because && binds tighter than ||, the condition reads as intended. I prefer rebuilding over teaching updateConfig to set up the missing session, sync and timer pieces after the fact. The full constructor already does that work, and the repeat call's options are needed to do it. The bare instance starts no timer or sync, so replacing it should need no teardown, but I'll check whether anything else holds a reference to the old object. For addEvent, I'll fall back to pendingConfig when config is null. I'll update the doc comments on both entry points and on addEvent.

Tests should cover four paths. Disabled then enabled must give a new, full instance with sessionState set, for both init and initDorlelioTracker. Disabled then disabled must keep the same instance. Enabled then disabled must still go through updateConfig or updatePendingConfig without rebuilding. addEvent on a variant instance must honour pendingConfig.disabled without throwing.